ResultUnwrapper, the transformer that RxHelper.handResult hands out, should turn a stream of BaseBean responses into a stream of their data payloads. Today it is bound to an unclear interface named i_2 and has no transform logic. Callers composing handResult need it to unwrap responses.

Right now ResultUnwrapper is a singleton with a private constructor. It implements an interface called i_2, whose meaning is unclear, and it has no apply method, so nothing unwraps the response. RxHelper.handResult returns INSTANCE typed as a transformer from BaseBean<T> to T. That type only works once the class really is a RxJava FlowableTransformer. SchedulerTransformer and RxHelper are moving to the io.reactivex types at the same time, so ResultUnwrapper has to match them.

One shared INSTANCE serves every T, so I keep it raw and suppress the rawtypes and unchecked warnings rather than make it generic. A generic class would need a cast or a new instance per call, and the singleton design already rules both out. The apply method maps each item through BaseBean.getData. A test should pin down that a Flowable of BaseBean emits the getData values in order. It should also pin down the edge case where getData returns null, since RxJava's map probably rejects null with an error.